Several Robolectric activity tests each carry their own private copy of the same two helpers. One is a wait wrapper that only forwards to the shared host's wait. The other walks a view tree and collects the text of every visible TextView. The copies are identical and will drift apart. The tests should instead rely on one shared way to wait and to read the visible text on screen.

The driver-rating test, the wallet test and both chat tests each define the same private `waitFor`, which does nothing but call `Host.waitFor`. They also each define the same recursive `shown(view)`. That function returns a TextView's text when `isShown` is true, descends into a ViewGroup's children, and returns nothing for any other view. The duplication has no purpose. It only means a fix to the visibility rule would need to be made four times. I want to move `shown` onto `Host`, next to `waitFor`. `Host` is already the helper every one of these tests uses, so the tests can call `Host.waitFor` and `Host.shown` directly and drop the pass-through wrapper entirely.

The shared version has to keep exactly the same semantics. That means only text that is actually shown is collected, the order is depth-first, and non-TextView leaves contribute nothing. If any of that changes, assertions such as the "Great ride" row or the "(no comments)" placeholder could silently change meaning. Once the local helpers are gone, the View and ViewGroup imports become unused in this file, and TextView where it is no longer referenced. Other files that still use View directly, like the wallet test's `findText` walk, keep their imports. The existing assertions are enough to confirm the moved helper behaves the same.